The coroutine classes used for image work, including LoadBitmapCoroutine, name their parameters with the generic `obj`. This hides what each argument is: the coroutine scope in `create` and `invoke`, and the resumed result in `invokeSuspend`. Readers and maintainers want these parameters named for their roles so the code is easier to follow. Behaviour must stay exactly the same.

In LoadBitmapCoroutine, `create` takes `obj` and ignores it, building a new instance from `this$0`, `$path` and the continuation. `invoke` casts `obj` to `CoroutineScope`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(obj)` passes `obj` to `ResultKt.throwOnFailure` and then loads the bitmap through `ImageUtils.loadBitmap`. The name `obj` says nothing about whether the value is a scope or a result. I rename it to `scope` in `create` and `invoke`, and to `result` in `invokeSuspend`. These match the roles the casts and `throwOnFailure` already show. Nothing else in the bodies changes, so behaviour stays identical.

The same `obj` pattern appears in the sibling coroutines: SaveImageCoroutine, SaveEditedImageCoroutine, TintBitmapJob, ComposeBitmapCoroutine, SaveVideoOrImageCoroutine and CropTransparentCoroutine. I rename them the same way so the naming stays consistent. TintBitmapJob keeps its `completion` parameter. A rename of parameters does not change any signature, so callers are unaffected. No new test is needed. Existing tests should still pass, and a quick search should catch any `obj` left in these methods.